When the screenshot-guide sheet opens, it starts on a profile with no name. Neither the "Home screen" nor the "Lock screen" choice appears selected, even though the sticker being placed is the home screen's. The placement is also saved under an unnamed profile instead of the home screen's. The sheet should open on the home screen's profile, show that choice as selected, and store the placement as the home screen's, separate from the lock screen's own placement.

In ShowGuideSheet, the profile name that BatteryStickersDialog hands on as a String is held in guideVisible, a rememberSaveable state. It starts as an empty string, so until the user taps a choice, no named profile is active. The selector probably highlights nothing in that state. Whatever is saved goes under a key with an empty profile part, and not under one ending in ":home". The test works around this by picking the single preferences entry whose key does not end with ":lock". That check would pass for any stray key.

The fix I'd pick is to start guideVisible at "home", so the sheet opens on the real home profile. The other option is to have the dialog or the profile store treat "" as meaning home. That would leave two spellings for one profile and push the special case into every lookup. Because the value is rememberSaveable, a restored sheet still keeps whatever the user last picked, and switching to the lock screen works as before. Placements already saved under the empty name would no longer be found. I still need to check whether anything reads or migrates them. I'll update the comment to say the home screen's profile is the starting one.

The test should check, right after the guide is requested, that "Home screen" is selected before it taps "Lock screen". It should then find the home placement by a key ending in ":home", not by "not ending in :lock". The existing checks stay: the home placement has moved left and is mirrored, and the lock placement has moved but is not mirrored.